On a lamp's settings screen, if I pick a new room but have not saved yet, a long press on the lamp opens the lamp control screen for the wrong room. It should open for the room the lamp is actually stored in, because nothing has been written to the lamp yet. Separately, our Robolectric tests click views with plain performClick(), which fires even on views a user could not see or reach. Those tests can pass on flows that are broken in the real app. Clicks in tests should only succeed where a real tap would.

Today the screen tests drive the UI with View.performClick(). Examples are the property row and save button on DeviceSettingsActivity, the hold-time row and LED switch in DeviceBodySensorActivity, and the confirm button in mSureDialog. performClick() calls the listener whether or not the view is shown, enabled or clickable. So a test can "press" something a user never could, such as a row inside a collapsed section or a button in a dialog that is already dismissed. That is probably how the lamp long-press case went unnoticed. Once a room is chosen in DeviceChangeRoomActivity and the result comes back, the settings screen probably hands the lamp screen the pending room name rather than the stored one.

I want one test helper, TestSupport.tap, that checks the view the way a tap would (shown, enabled, clickable) and only then clicks. I will use it at every call site, not add assertions next to each performClick(), because the checks then cannot be forgotten. That covers BodySensorTest, DeviceSettingsTest, Panels.save, Panels.clickRow, the dialog confirm in Panels, and LightScreensTest.click. Lambdas that clicked a RecyclerView item returned by DeviceAddTest.item get the same treatment. The switch cast in the body-sensor test stays as it is; only the way it is clicked changes.

For the lamp fix, the regression test does the following. It stores a lamp, adds a "Study" room, and opens settings with the stored room name. It taps through the room change and feeds the result back without saving. It then asserts that device_setting_cl_lamp is shown, long-presses it, and checks that the started Intent's "roomName" equals the stored room. It also builds MainRgbCwLightActivity from that Intent to make sure it opens. The edge case to pin down is the unsaved state: the pending room must not leak into the lamp screen until the save is confirmed.